The tests compare computed times against a bare 60000 millisecond tolerance. A reader has to work out that this means one minute. The tolerance should say "one minute" by name in the date picker test and the local push test. The Example run's minute arithmetic should read the same way. Test behaviour stays unchanged.

In DatePickerPluginTest, the max-date check asserts that the picker's getMaxDate is within 60000 ms of now minus twelve years. The literal works, but it is a magic number, and the same 60000 appears in LocalPushTest's overflow check and in Example's division that turns milliseconds into minutes. Android already provides DateUtils.MINUTE_IN_MILLIS, which has exactly that value. Using it is clearer than defining a local constant in each test class. It is also clearer than writing 60 * 1000, which LocalPushTest already uses inside its expected value.

The value is identical, so the tolerance in this test does not change and neither do the pass/fail outcomes. The only edits here are the import and replacing the delta argument, with the line wrapped for length. The other two files get the same substitution. Example also drops the numeric prefixes from its print labels, and its header comment says "feature" instead of "job".